Several source files refer to nested stat types by a dollar-sign name such as VisualStatStyles$BaseFeedItem. That is not how Java source names a nested class, so these references are unclear at best and probably do not resolve. References should use the ordinary dotted nested-type form, and behaviour should stay the same.

HeadToHeadPlayer imports and uses VisualStatStyles$BaseFeedItem for its statTables field and for the return type of getStatTables, which parses json lazily through Parser.parseHeadToHeadTables and caches the result. A dollar sign is a legal identifier character, so this reads as a separate top-level class named VisualStatStyles$BaseFeedItem, not the member BaseFeedItem of VisualStatStyles. The fix is to import VisualStatStyles, plus its nested BaseFeedItem, and write VisualStatStyles.BaseFeedItem. I could write bare BaseFeedItem instead, but keeping the qualified form matches the other files and keeps each use clear about where the type lives.

The same rename applies to HeadToHeadTeam, PlayerProfileTabData, HeadToHeadFragment, TeamAlmanacFragment and MatchLiveOverviewFragment, including OddsMatchSlip. In the overview fragment the odds list is declared as a List, which probably means getOddsItems returns a List. That still needs checking. The caching logic stays as it is. A build is the main check, along with a test that getStatTables parses once and then returns the same cached list.